The pick-location fragment no longer matches how the host activity and the location list adapter expose the current city and the selected row. It needs to set both through their current interfaces so that the screen builds and behaves as before.

In the location callback, `PickLocationFragment` reads `amapLocation.city`, casts `lifecycleActivity` to `PickLocationActivity`, and writes the city through property syntax, `city1 = city`, before calling `doSearchPoi()`. In the POI search result, it calls `setData(poiItems)` on the adapter and then sets `selectedIndex = 0` the same way. Other files are changing alongside this one. The activity and adapter probably no longer offer these values as Kotlin-accessible properties. For example, the setter may now do extra work or not follow the getter/setter pair that property syntax relies on. That would break assignment syntax, so I call `setCity1(...)` and `setSelectedIndex(0)` explicitly.

The behaviour should stay the same. The city is pushed to the activity before the search, and the first row is selected only after a fresh `setData`. The `addList` paging branch stays as it is. The unsafe cast to `PickLocationActivity` also stays. I still need to look for other places that assign `city1` or `selectedIndex` with property syntax. A test should check that after the first result page the adapter reports index 0 as selected, and that the activity holds the located city.